The main list screen (`nose`) still uses the old item type, `ItemDataadhqiehqn_3ej_w`, and the old application accessor, `Appahwiuqwqf_w`. It also calls DAO methods under names the data layer does not use. The detail screen and the DAO now work with `ItemData` from the `agfqefhqnfqfeq_w` package and with `DatabaseApplication`, so the list screen and the rest of the app disagree about what an item is. Make the list screen use the same item type, database access and DAO operations as the rest of the app. It should keep showing all items, showing favourites, toggling favourites and opening the detail screen as it does now.

Right now `nose` imports `ItemDataadhqiehqn_3ej_w` and `Appahwiuqwqf_w`. `showMods` loads rows with `getAllItems()`, `showFavourites` calls `getItems(true)`, and `onFavouriteToggled` writes through `updateFavourite`. The `ItemDao` interface declares `getFavourites(boolean)` and returns `List<ItemData>`. Its implementation and the `ears` detail activity import `ItemData` from `opti.musp.rimedd2.agfqefhqnfqfeq_w`, and `ears` reloads the row with `getById`. The list screen is the part left behind. Its types and method names no longer match the DAO, so it probably fails to compile against it.

There is also a runtime coupling. `onItemClicked` puts the item into the intent under `key_data_share_w`. `ears` reads it back with `getSerializable` and casts it to `ItemData`. If the list passes a different class, that cast throws. So the list screen must send the exact same `ItemData` class. That means switching its import, the local list types and the two listener method signatures. The signatures also have to match whatever `ItemAdapter.ItemClickListener` now declares, which I should check.

For the DAO calls I want `getAll()`, `getFavourites(true)` and `setFavourite(id, flag)`. `getFavourites` is confirmed by the interface. I still need to check that `getAll`, `setFavourite` and `getById` exist with those names and parameter orders. I am deliberately not adding a compatibility layer that keeps the old method names on the DAO. That would leave two vocabularies in place, and it is the drift that caused this. Callers such as `slingshot` are moving to `ItemData` and `DatabaseApplication` at the same time, so one consistent name set is the right target.

While I am in this file, the RecyclerView setup uses unclear calls. `list.g(...)` adds the bottom margin decoration, `itemAdapter.a.b()` refreshes everything, and `itemAdapter.a.c(i, 1)` announces a removal. I'll replace them with `addItemDecoration`, `notifyDataSetChanged` and `notifyItemRangeRemoved(i, 1)`, which say what they do. `new LinearLayoutManager(1, false)` also lacks a context. I'll pass `this` along with vertical orientation and no reversal.

Edge cases:
- Removing a favourite while in favourites mode removes index `i` from `items` and notifies a one-item range. That position must be the adapter position the click reported, so the removal stays in step with the list.
- The null checks on `adapter` stay as they are, including the `throw null` path.
- `ears` reloads the row by `_id_w`, so the detail screen shows the stored favourite flag, not the one carried in the extra.
- The getters `get_id_w()` and `isFavourite_w()` need to exist on the new `ItemData`. Since `ears` uses `_id_w`, that probably holds, but I'll confirm it.

A test should pin down several things:
- `showMods` fills the adapter with every row from the DAO.
- `showFavourites` shows only rows with the favourite flag set.
- Toggling a favourite off in favourites mode removes exactly that row and persists the flag.
- Clicking an item starts `ears` with an extra that deserialises as `ItemData` and resolves to the same id.
- A build check over the whole module confirms no caller still refers to the old item class or accessor.